In the profile screen's station list, the two click callbacks name their second parameter `item` even though it is a position index passed to `adapter.getItem`. This misleads readers into thinking it is a station object. The parameter should clearly read as a position, with no behaviour change.

In ProfileFragment, both `setOnItemClickListener` and `setOnItemClicked` receive a lambda whose second argument is called `item`. The first thing each lambda does is `adapter.getItem(item)`, which shows the value is an index into the adapter and not a station. The real station is then bound to `station`. Having both `item` and `station` in the same scope suggests two entity objects. Anyone extending the popup-menu branch could easily confuse them.

I am renaming the parameter to `position` in both lambdas and updating the `getItem` call sites. This is a local rename only, with the same type and the same control flow. The `return@setOnItemClickListener` label and the `v` view argument stay as they are. I'm not changing the adapter's callback signatures, because the lambda parameter name is the only misleading part. No behaviour changes, so no new test is needed. Existing click handling should behave identically.